The concessions view model and the general/promotion tab fragments now expose their tabs, order result, item lists and "has item in shopping cart" flag as ordinary methods rather than property-style accessors. The purchase-flow concessions fragment still reads them as properties, so it no longer compiles against them. It should call the accessors as methods, with no change in behaviour: the same observers, the same tab-switch dialog, and the same order built from the selected tab.

In this fragment, `viewModelConcessionInPurchase.concessionTabs` and `.result` are observed, `generalFragment.isHasItemInShoppingCar` and `promotionFragment.isHasItemInShoppingCar` gate `showDialog(position)` when the page changes, and `getConcessionItemsOrder` pulls `items` from whichever tab `tabLayout.selectedTabPosition` selects. Kotlin property syntax only works when those members are getters it can map to properties, or real properties. The classes behind them are probably being reworked so these become explicit functions with the same names. Property syntax then fails to resolve.

I could add Kotlin properties back on the other classes so call sites stay the same. That would fight the direction the other classes are taking, and the home-screen concessions fragment is being switched to `getFavoriteTheaterData()`, `getConcessionsAndProducts()`, `getTheaters()`, `getTheaterFav()`, `getItems()` and `isHasItemInShoppingCar()` in the same way. So I'll rewrite each call site here as a method call and keep everything around it untouched. The `when` branches stay as they are: position 0 checks the promotion tab in this fragment, as in the home fragment. The selected-tab-only ordering, which ignores picks left in the other tab, also stays.

There are no new edge cases, since only the access form changes. The thing to confirm is that each new method returns what the old accessor returned: the same LiveData instances, so observers still fire, and the same mutable item list. A test should cover a few things. The tab-change dialog should appear only when the relevant fragment reports items. `getConcessionItemsOrder` should build requests only from the selected tab. I'd grep for other property-style uses of these members.